The Student model, like our other JSON models, marks its fields with annotations whose names (a_2, c_2 from b.c.b.x) say nothing about what they do. This makes the mapping from server keys to fields hard to read and maintain. Student should use Gson's standard expose and serialized-name annotations, and it must keep mapping exactly the same JSON keys.

Today every field in Student, from studentId through picId, carries an a_2 marker and a c_2("key") annotation that names its JSON key. The keys follow no single style: student_id, first_name, Branch_id with a capital B, opyear, pic_id. So I can't drop the annotations and rely on field names, because the camelCase fields don't match those keys. What I want is to swap a_2 for Gson's Expose and c_2 for SerializedName. I keep both on each field, since some Gson instance is probably set up to include only exposed fields (I still need to check that). I also copy every key string exactly, including its case, because one mismatched character would quietly leave a field null.

The same swap applies to UserProfile, RemarkRecord and Homework, and likely to other models. After that I should search the project for any remaining use of b.c.b.x.a_2 or c_2 before deciding whether that package can go. A test should parse JSON that uses these exact keys into a Student and check each getter. It should then serialize the Student back and confirm the same keys come out. It should do both with a Gson that excludes fields without the expose annotation.